The pay tool code casts list elements to PayToolVo at every read, even though the lists already hold that type. The casts are noise and hide type mistakes. They should go, with pay tool selection and recharge requests behaving exactly as they do now.

In AMemberCardRechargeVM the recharge path reads getListPayToolVo().get(selectedPayToolIndex) and casts the result to PayToolVo before building MemberCardRechargeRequestMo. The same cast shows up in BuyLevelPayInfoCallback, PayToolItemClickListener and PayToolVM. Where the list is declared as List<PayToolVo>, as in PayToolVM's filtering method, the cast does nothing. I'm assuming getListPayToolVo() and the viewModel payToolList are typed that way too, but I still need to confirm it. If one of them returns a raw List, dropping the cast breaks compilation, and I would fix the declaration rather than keep the cast.

Removing a cast does not change what happens at runtime. The index bounds, the null check on payToolList and the values passed into the request all stay as they are. The imports of PayToolVo that only served the casts become unused in the two callback classes and should be deleted. Since behaviour stays the same, the existing tests for recharge request fields and pay tool selection are enough. A clean compile is the main thing to confirm.